After saving board info (name and description) in the edit screen, the board info is told to refresh the moment the request is sent, even before the server answers or when it fails. The refresh should happen only after a save actually succeeds, so the refreshed data reflects the change.

Right now the save handler chooses one of two request calls based on query_type. Each passes a JSCallback whose success shows a success toast. After the branching, and without waiting for either callback, it posts RefreshBoardInfoEvent, then hides the IME through ViewUtils.hideIme on mDescription. So listeners probably refetch before the server has applied the edit and may show stale data. They also refresh after a failed save, and even when query_type matches neither branch and no request goes out at all.

I'll move the EventDispatcher.post of RefreshBoardInfoEvent into each success callback, just before the toast, and drop the unconditional post. Hiding the IME stays where it is, since that should still happen right away. The failure callbacks stay as they are and post nothing. A test should check that the event is posted only after success in each branch, never on failure, and never when no branch matches.